The recent-workouts presenter, CourseRecentPlayPresenter, still gets its data through the download module's CourseRepository, using fetchLatelyCourses and fetchLesMillsPermission. That ties this screen to code it shouldn't depend on, and it is out of step with the rest of the course feature, which talks to the course API layer in the com.fenvatia.haoqing.course package. Point the presenter at that course API for both the recent-played list and the Les Mills permission lookup. Loading, error toasts, refresh handling and what the view receives must stay exactly as they are.

Right now the presenter builds its model lazily as a CourseRepository imported from course.download. It calls fetchLatelyCourses(weight, pageNum) for the recent list and fetchLesMillsPermission(productIds) for the permission check. The list request goes through a SimpleErrorToastDisposableObserver typed on HttpResponse<JSONObject>. The permission request goes through a plain SimpleDisposableObserver typed on HttpResponse<CourseLesMillsPermissionBean>. The problem is the dependency itself: the presenter reaches into a download-package repository for plain network calls that belong to the course API layer.

The fix is to build a CourseApi lazily, from com.fenvatia.haoqing.course, and call getLatelyCourse and getLesMillsPermission in place of the repository methods. I'm keeping the lazy delegate, subscribeWithDisposable and both observers unchanged, so the only moving part is where the data comes from. A wrapper or adapter around the repository would keep the unwanted coupling, so swapping the model directly is the cleaner choice. I still need to confirm a few things in CourseApi: that it has a no-arg constructor, that getLatelyCourse takes (Float, Int) and returns an observable of HttpResponse<JSONObject>, and that getLesMillsPermission takes the same productIds type and returns HttpResponse<CourseLesMillsPermissionBean>. If either signature differs, the observers' generic types won't line up. After this, the CourseRepository import should be gone from the file, and I should check whether anything else still uses that repository.

Tests should pin down that behaviour is the same as before. The loading indicator shows on start and is hidden, with the refresh ended, on both success and error. Errors on the list request still show a toast. The permission request passes only successful responses to the view.